Several public methods in VideoEditor store the controller's boolean result in a local variable only to return it on the next line. This is needless noise that static analysis flags. These wrappers should return the controller's result directly. Behavior must stay exactly the same: same checks, same log calls, same return values.

In VideoEditor, destroySummary, forceStopSummaryCreation, getSummaryElementInElementList, play and updateSummaryDuration each call a method on mMainController and assign the boolean to a local named ret, then return ret at once. The variable is never read, changed or logged in between. It adds nothing and is the kind of redundant local that lint tools report. I want each of these to return the controller call directly.

This is a pure cleanup. The guards in front of the delegation have to stay as they are: the null element or negative position check in getSummaryElementInElementList, the negative msec or null transcodeElement check in play, and the Log.d call and the comment in updateSummaryDuration. Each early "return false" must still come before the controller is called. Nothing outside this file changes, because the signatures stay the same. Existing tests that cover these wrappers should still pass. If a test is wanted, it should check that each method returns exactly what a stubbed controller returns, both true and false, and that the guards still short-circuit without calling the controller.